The find-user form still calls helpers under their old names. The server request sender's user search, the parent screen's item-event handler, the listener callbacks, the item loading, and the screen factory's input field and button builders have all been renamed elsewhere in the project, so this form falls out of step and will not build against them. The form should compile and keep its behaviour: validate the nick length, run the search, fill the result list, and build its input and button.

The form handles its search command by checking the nick. A nick shorter than 3 characters shows "_searchusererrornicklength". Otherwise it calls ServerRequestSender.findUsers with the nick, several nulls, 0, true, false, and itself as the listener. Any other command goes up to super.handleCommand. When results come back it clears resultList, fills its items through setUsers, then adds each item's widget. The shared code around it is being renamed across the project. In other files the menu handler now implements MenuProvider and uses handleCommand and getMenuItems, Alerts.createDialog becomes showCustomDialog, and Network becomes Dealer. This form has to follow the same names.

I am changing which names are called, plus one argument, not the logic. The search becomes ServerRequestSender.search with the same arguments. The fallback becomes super.onItemEvent. The empty callbacks become onOperationStarted and onOperationCancelled with the same parameters. setUsers becomes loadItems. The button comes from ScreenFactory.createActionButton with the same "_dosearch", -2 and 3. The nick field is the one spot where the call changes shape. InputFactory.createInput(cont, label, "") becomes ScreenFactory.createInputField(cont, label, true). I still need to check what that boolean controls, and confirm the new field starts empty and still supports setInitialFocus.

The interface names after "implements ItemEventListener," probably have to match the renamed callbacks, so I should confirm that. The main test is a build against the renamed helpers. After that I want to check that a 2-character nick still shows the error, that a 3-character nick sends the search, and that results fill the list as before.